Playlist export and import in the backup screen do far more database work than they need. Exporting loads every song of the playlist in full just to write out its id. Importing looks up each id in the file one at a time before it rebuilds the playlist. Large playlists make both slow. The full backup also forces its write-ahead-log checkpoint through a different database path than the rest of the app. Export should still write the name and then the ids in playlist order. Import should still keep only known songs, in file order.

Right now the playlist export reads the name, then collects `playlistWithSongs(playlistId).first()` and writes `it.song.id` for each entry. That pulls whole song rows only to throw everything but the id away. The import reads the file, drops the first line and blank lines, then filters with `database.song(it).first() != null`. That is one flow collection per id, so a playlist of a few thousand songs makes a few thousand queries. The backup runs `PRAGMA wal_checkpoint(FULL)` via `db.query(...)` on `openHelper.writableDatabase`. The DAO now gets a raw-query entry point, so the checkpoint can go through the database like other queries.

I'll give the DAO a query for a playlist's song ids ordered by `position`, and a bulk query for which of a list of ids exist in `song`. On import I turn the bulk result into a set and filter the original `ids` against it. That keeps the file's order and any repeated ids, because the `IN` query itself returns neither order nor duplicates. For the backup I call the new `raw` with the checkpoint pragma. The `db` handle is probably still used further down for the database file path, so I leave it and check.

There are open edges. An empty id list produces `IN ()`, which needs checking. A very large file could go past SQLite's bound-variable limit, which probably calls for chunking later. Tests should pin down three things. Export writes the name and then the ids in position order. Import keeps file order, drops unknown ids and keeps duplicates. The backup still holds data written just before it.